In the family settings screen, the patriarch should be able to tap the family stamp row, pick a picture, crop it, and have it become the family's logo. This job (18.4) has no end-to-end check, so we cannot tell whether the picked picture reaches the server or whether it is stored square. The full path should work: picking, cropping, uploading and updating the family's logo. The logo must come out square whatever the shape of the source picture. A screen test should show this working against the test server.

The family screens tests already open the detail screen, go to `FamilySettingActivity` through the right button, and check that the family name row starts `SetFamilyInfoActivity`. The stamp row on the same screen has no test. Job 18.4 needs one: the patriarch chooses a picture, crops it, and the server ends up with that picture as `family.logo`. The flow crosses several activities and an upload, so a test of only the first tap would prove little.

I am writing the test as one chain in the style of the existing ones. I reach settings through `openDetail()` and tap the stamp row with `ScreenProbe.tapRow`. Then a picker helper in testsupport answers the gallery request with a generated 600 by 400 photo. That size is deliberately not square, so the crop step has to do real work. The helper returns the request code it answered, and I assert 18002. That ties the row to its own picker request and not to some other image flow on the screen. The settings activity should then launch `CropPhoto` for a result. I take that intent, build the crop activity from it, and press the button labelled with `android.R.string.ok`. I do not reach into the crop internals.

The awkward part is the crop output. The crop intent carries an `output` Uri. Under Robolectric, writes to that Uri through the content resolver go nowhere unless I register an output stream. So I register a `FileOutputStream` on the Uri's path, which makes the cropped bytes land on disk where the settings screen will probably read them back. After that I feed the crop activity's result code and intent back into settings with `receiveResult`, using the original crop intent as the request. The upload runs off the main thread, so I use `ScreenProbe.waitFor` on `family.logo` becoming non-empty rather than a fixed sleep.

The final check goes to the server store. I take the last path segment of `family.logo` as the key into `server.store.media`, decode the bytes with `BitmapFactory`, and assert that width equals height. A check of only a non-empty logo would pass even if the raw 600 by 400 picture were uploaded without cropping. The square check pins the crop step. I am not asserting exact pixel sizes, because the crop screen's output size is not something this test should fix.

Other files probably change alongside this test. The picker helper has to exist in testsupport. The settings activity has to handle the stamp row, the 18002 result and the crop result, then upload and update the family. `CropPhoto` may need to honour the `output` extra. I still need to look at how the settings screen reads the cropped file and whether the test server's media store keys uploads by file name as I assume.